Late network replies in our screens are guarded by one overloaded "is destroyed" check that covers both activities and fragments, so it is unclear which lifecycle rule each call applies. Activities and fragments need separate, clearly named validity checks. Separately, the class list load should be reachable from subclasses.

Today the onSuccess callback in ClassCenterFragment's loadData returns early when ActivityUtils.isDestroyed(ClassCenterFragment.this) is true, and then separately checks ViewUtils.isNull(rvContent). The same isDestroyed name is also used with activities such as NewsActivity and with other fragments. So one name covers two different lifecycles, and a reader cannot tell whether the fragment case looks at the fragment itself, its host, or its views. I would rather make the check explicit than keep the overload. Fragments call isFragmentInvalid and activities call isActivityInvalid, so each call site says what it guards. The edge case that matters most is a fragment that is detached or has lost its views without being destroyed yet. The separate rvContent null check stays as a second line of defence.

The rename only holds up if every caller moves. That includes LiveCenterFragment, FollowFragment, MyLiveFragment, NoteListFragment and the activities, and whether isDestroyed is kept at all still needs a look. I am also widening loadData from private to protected, probably so a subclass can trigger a reload. I need to check that no subclass already declares a conflicting loadData. A test should pin down two things. A reply that arrives after the fragment is detached or destroyed must never touch rvContent. The same must hold for the activities once they are finishing.